The constructor of PngFrameSaver takes a long list of parameters whose names (token, flatType, reserved, ref, varr, ir, detR, detG, atr, isPreview, awb) do not say what callers pass. That makes calls easy to get wrong. Parameter names should describe the actual values.

The constructor stores only path, quality, iccProfile, dpi, payload, timeShot, iso, instrument and exposure, as its doc comment says. The remaining parameters are accepted and then ignored. Their current names are opaque, so anyone reading a call site or the signature cannot tell which argument belongs where. With this many doubles and double arrays in a row, a swapped argument would compile without complaint. I am renaming them to what they carry: frameType, cfaFallback and cfaPattern for the strings; calibrationValues, backgroundEstimates, dispersions, noiseLevels, signalToNoiseRatios and noiseReduction for the arrays; overwriteAll and firstFile for the booleans.

I am keeping the types, order and count unchanged, so every existing caller still compiles and binary compatibility holds. Dropping the unused parameters would be tidier, but it would break every call site, so I am not doing that here. Nothing else in the file needs to change, since the body never reads these parameters. A test only needs to confirm that construction still stores the kept fields as before.